The parameter name `pahts` in `ScreenedHospitalsAdapter` (both `setDates` and the constructor) is a misspelling that says nothing about what it holds. Readers tripping over it slows maintenance. It should carry a clear name that matches its `mDates` field. Behaviour must stay exactly the same.

Right now `setDates(List<?> pahts)` keeps the caller's list as-is, with an unchecked cast to `List<ScreenedHospitalListModel.DataBean>`. A null argument falls back to a fresh empty `ArrayList`, and then it calls `notifyDataSetChanged()`. The constructor takes a list under the same odd name and passes it to `setDates`. I'm renaming the parameter to `dates` in both places so it lines up with `mDates` and the method name. This is the same cleanup I'm doing elsewhere: `jsonObject1` becomes `filter`, `cancel` becomes `tvSure`, `grade` becomes `parentId`, `video` becomes `pictures`.

I'm tempted to also tighten the `List<?>` signature or copy the list. Either would change behaviour for callers, though, and the comment says the caller's list is kept deliberately, so I'll leave both alone. A Java parameter rename doesn't affect callers. No new test is needed. Existing behaviour should still hold: null gives an empty list, and the same list instance is kept.